The settings screen gives no way to pick the app's theme. Users who want a dark appearance can't get one. Add a theme choice to settings with the usual options. After the user picks one, the app should restart in that theme. The choice should persist, and reopening settings should show the current theme's name.

ActivitySettings sets click handlers on the clear-cache, logout and delete-account rows. Each opens an AlertDialog whose actions go to a listener class in app.listeners. No row handles the theme, so I'm adding a lyt_theme row. It opens a single-choice dialog titled with settings_theme. The preselected item is read from prefsHelper.sharedPreferences under "SETTINGS_THEME", defaulting to 0. The choice goes to a new ThemeChangeDialogListener. A separate listener class matches the existing pattern and keeps the persist-and-restart logic out of the activity. I also need the themeNames array, the layout row with a theme_text label, and the string resource.

The listener probably has to save the index, apply the night mode, update theme_text and dismiss the dialog. Then it restarts through ActivitySplash with FLAG_ACTIVITY_CLEAR_TOP. Edge case: an index saved earlier may not match the options. A test should pick item 1 and check that theme_text reads "Dark" and the dialog closes. It should check that the next started activity is the splash with CLEAR_TOP and runs in night mode. It should also check that a reopened settings screen still shows "Dark".